The Java course fixture is growing so the course tests can cover a spoken-list lesson and video playback. Today the languages test still expects the home screen to show 50% completed after a restore, which no longer matches the larger course. The course tests also cannot use the languages test's helper that waits for an API call's answer.

The restore test in LanguagesTest restores progress and checks the restored subtopic and quiz state. It then reads the Java row on the home screen and expects R.string.label_completed filled with 50, on the reasoning that one of two subtopics was visited. The new course tests open a "Speech" lesson in the Java index, so the fixture probably now has a third subtopic. With one of three visited, the home row should read 33. 1/3 gives 33 whether the home screen rounds or truncates, but I should still check how it computes the percentage. I'll update that expectation and its comment and leave the subtopic and quiz assertions as they are.

The static answer helper enqueues an ApiCall and blocks until its callback fires. It is private today. The course tests need the same blocking behaviour, so I'll make it package-private rather than copy it. That only works if CourseTest sits in the same package, which I should confirm.